PreferenceStore's constructor takes an integer that it never uses. Every caller still has to pass the magic value 18. That makes the lazy-creation spots noisy and hints that the number means something when it does not. Callers should be able to create the store with no argument, and behaviour should stay the same.

PreferenceStore(kind: Int) takes a kind parameter, but nothing in the class reads it. The preferences field opens the same SharedPreferences file under NAME in MODE_PRIVATE whatever is passed. Every lazy-init site repeats "if instance == null, instance = PreferenceStore(18)". In ExploreMapInitTask that happens twice, once for the connection check and once before reading the stored "lat,lng" location. The companion getInstance does the same. Since 18 changes nothing, I'll drop the parameter rather than give it a name or a default value. A default would keep the false hint that the store has variants.

Removing the parameter breaks every call site at compile time, so I update all of them: the activities, fragments, coroutines, ad helpers, the notification receiver and getInstance. The compiler will flag any I miss. Any Java callers, or reflective use of the one-argument constructor, still need a check. A test should confirm that the store created with no argument reads and writes the same preferences file as before, for example IS_AD_REMOVED and KEY_IS_VPN_RUNNING.